The splash screen no longer builds against the project's current shared helpers. It still calls the old update-checker class, the old status-bar capability check and the old preference-writing method. It also overrides the old single-argument error callback and the old confirm/cancel dialog callbacks, all of which have since been renamed or reshaped. The screen should compile again and keep its behaviour: a translucent status bar where supported, delay-then-continue on a server error, the network-error dialog that either continues or opens Wi‑Fi settings, the first-launch guide page, and the background update check.

SplashActivity is out of step with helper APIs that other screens have already moved to. In onCreate it asks DeviceUtils.shouldSetTransparentStatusBar before making the status bar transparent. After a successful check it calls UpdateChecker.getInstance().checkUpdate with the pgyer URL, the aId string, ApiUrls.apiKey and forceUpdate. On first launch it writes the show_guide_page flag with Prefs.putString. Its EmptyResponseCallback overrides onMessage(String), which starts a one-second timer. Its CommonDialog.DialogCallback overrides onCancel and onConfirm. Other activities now use onPairResponse(code, message) on EmptyResponseCallback and onLeftClick/onRightClick on the dialog callback, so these overrides probably no longer match anything and the file fails to compile.

I'm doing a straight rename onto the current names rather than adding compatibility shims in the helpers. The other screens are already migrated, and keeping old aliases alive would just leave two names for one thing. DeviceUtils.isTranslucentStatusSupported replaces the old check. The update call moves to NetHelper2.getInstance().checkUpdate with the same arguments, and Prefs.put replaces putString with the same key and value "1". The error override becomes onPairResponse(String code, String message). The new code argument goes unused, and the timer body stays the same. The main risk is the dialog. The old cancel path, which calls gotoNextPage, becomes onLeftClick. The old confirm path, which opens ACTION_WIFI_SETTINGS, becomes onRightClick. I still need to check how CommonDialog orders its buttons and texts, so that "continue" and "settings" stay on the intended sides. ForgetPwdActivity maps confirm to left, so the convention isn't obviously uniform.

A test should check that the guide flag is written on first launch and that GuideActivity opens. On the next launch HomeActivity should open instead. A paired server error should still lead to gotoNextPage after the delay. In the network dialog, the left button should continue and the right button should open Wi‑Fi settings.